The date-time range field in the support-request creation form still calls the shared date input, clickable text field and legacy time picker with their old parameter names, and builds its error text through an old receiver-style helper with start/end arguments. The design-system components now take consistent names: `onStateChange`, `minDate`/`maxDate`, `hint`, `text`, `state`, `onDismiss`, `dateTime` and `onTimeSelect`. Sibling field components are moving to this vocabulary too. This component should match it so it builds again and reads like its neighbours, with no change to how dates, times or errors behave.

The component holds two date inputs, each paired with a time box. Each input's local state is kept in `startDateState` or `endDateState`, and the confirmed dates are kept in `selectedStartDate` and `selectedEndDate`. The error text comes from a receiver-style `dateInputErrorText` call on each state. The start side passes the other side's date as `endDate` and the end side passes it as `startDate`. The start side is checked first. Both `HaloDateTextField` calls use `onStateChanged`, `endDate`/`startDate` and `supportingText`. Both `LegacyClickableTextField` calls use `value` and `inputState`. Both `LegacyTimePickerDialog` calls use `onDismissRequest`, `initialTime` and `onTimeSelected`.

The problem is naming. The shared components have settled on one set of parameter names, and this call site still uses the old ones. The sibling components show the target names. The no-time range field now passes `maxDate`, `minDate` and `hint` to `HaloDateTextField`. The single date-time field now uses `onStateChange`, `text`, `state`, `onDismiss`, `dateTime` and `onTimeSelect`, and it calls `simpleDateInputErrorText(dateState)` as a plain function rather than as an extension. This file needs to move to the same names.

I'm treating this as a rename only, so the arguments and their meaning stay the same. The start input's upper bound, formerly `endDate`, becomes `maxDate = selectedEndDate`. The end input's lower bound becomes `minDate = selectedStartDate`. The error helper changes in the same way. It becomes `dateInputErrorText(startDateState, maxDate = selectedEndDate)`, falling back to `dateInputErrorText(endDateState, minDate = selectedStartDate)` through `?:`. I get the direction right by reading the bounds: the start date may not pass the confirmed end date, and the end date may not precede the confirmed start date. I could keep a local wrapper with the old receiver form, but that would add indirection that none of the siblings keep. Also, the min/max naming states the constraint more plainly than start/end did.

Behaviour has to stay exactly as it is. The start side is still checked before the end side. The rule for `isOrderError` is untouched. A time box still turns `HaloTextFieldState.ERROR` on an order error, or when `field.error` is set and that side is empty; otherwise it stays `NON_MODIFIABLE`. The time text is still blank until a date is confirmed, and clicks are still ignored until then. The picker's select lambda still updates the local time and closes the dialog. It then calls `onStartChange` or `onEndChange` with `LocalDateTime(date, it)`, or with null when no date is confirmed. Passing `hint = null`, `label = {}` and `trailingIcon = {}` keeps the current look.

The renamed parameters probably reach beyond this file. The helpers that now take the state as their first argument, and the component signatures themselves, are defined elsewhere, and their other callers will need the same treatment. The bottom-sheet chooser in the same feature is also moving to the renamed list-item and sheet parameters. I'll check that nothing else still calls the old names, since any leftover call site will fail to build.

A test should pin the unchanged behaviour rather than the names. It should confirm four things. First, a start date after the confirmed end date surfaces the start input's error text. Second, an end date before the confirmed start date surfaces the end input's error when the start side is clean. Third, a server error with both dates confirmed and no input error flags both time boxes. Fourth, picking a time with no confirmed date emits null. It should also check that the time boxes stay blank and do not open the picker before a date is chosen.